The situaciones DAO test only checks a single lookup. Nothing verifies that the list of situations offered without budgets, from getSituacionesWithoutPresupuesto, actually leaves out the 'PRE' (Presupuesto) situation. If that filter broke, budget situations would show up where they shouldn't, so a test should lock it in.

The existing test reads one situation and asserts its sitNombre and sitNombreTTOO. The filtered listing, getSituacionesWithoutPresupuesto, is never exercised. I'm adding coverage for small DAO behaviours in several of these JDBC tests, and this one is the situaciones case. The point to pin down is exclusion. Whatever rows the list returns, none may have sitCodigo 'PRE'.

A test that only reads whatever fixtures exist would pass trivially if no PRE row were loaded. So I make sure the row is there with web().update. I use MERGE INTO … KEY (SIT_CODIGO) rather than a plain INSERT so the statement doesn't fail if the test data already holds a PRE row. The MERGE only sets SIT_CODIGO and SIT_NOMBRE, which assumes the other columns accept nulls or defaults; that probably needs a look. I loop over the result and assertFalse on each code. I don't assert a size, because the other fixture rows may change.